The main screen and the screens it opens pass data and tell results apart using bare numbers and string literals: the menu key is checked as 82, request codes 0–3 mark settings, the M'Cheyne check list, the 100-day list and bookmarks, and extra keys like "bookmark_intent_list" are typed out separately by each sender and receiver. A single typo or mismatched number silently breaks a screen's result. These values should be defined once and shared by every sender and receiver, with the menu key check naming the key. How each screen behaves must not change.

Right now `MainActivity.onActivityResult` branches on raw request codes: 1 for the M'Cheyne check list, 0 for settings, 2 for the 100-day reading search, 3 for bookmarks. Only the comments say which is which. Each branch reads extras by literal keys such as "intent_day", "textbody", "check_100_intent_list" and "bookmark_intent_chapter". The matching `startActivityForResult` calls live in `DrawerMenu` and `BottomViewManager`, and the `putExtra` calls live in `CheckListActivity`, `Check100ListActivity` and `BookMarkActivity`. Sender and receiver only agree because the same spelling is repeated in each place, so nothing catches drift. `onKeyDown` also compares against the literal 82.

The project already has `MacDataDefine`, and several activities implement its nested interfaces (`CheckListActivity` implements one of them). So I'll use that instead of scattering new constants per class. Request codes go under `MacDataDefine.INTENT_FLAG` (`INTENT_CHECK`, `INTENT_SETTING`, `INTENT_CHECK_100`, `INTENT_BOOK_MARK`). Extra keys become names like `INTENTDAY`, `INTENTTEXTBODY`, `INTENTLIST`/`INTENTCHPATER` and `INTENT_BOOK_MARK_LIST`/`INTENT_BOOK_MARK_CHAPTER`, referenced unqualified where a class implements the relevant interface. The menu key check should use `KeyEvent.KEYCODE_MENU`, Android's named constant for that key code.

Because `MainActivity` will use the extra-key names unqualified, it probably needs to implement the matching `MacDataDefine` interfaces too; its declaration needs a look. The classes that use qualified names, `BottomViewManager` and `DrawerMenu`, need an import of `MacDataDefine`. The prayer note keys in `DrawerMenu` and `PrayerNoteViewActivity` belong to the same cleanup. The comments that quote request codes "3" and "1, 2 and 0" must stop naming numbers.

The risky part is the values. The four request codes must stay distinct, and each extra key constant must hold the same string in its sender and its receiver. Otherwise `getIntExtra` quietly returns its default: -1 for day and month, 1 for the chapter. I'd keep those defaults unchanged. A test should open each screen, return a result, and check that the main activity takes the right branch with the passed values: day, month, body and chapter from the check list; book and chapter from the 100-day list and from bookmarks; and a `recreate` after settings. It should also check that the menu key still opens the drawer.